When the payment screen is recreated, for example after a configuration change or process restore, a second payment fragment gets stacked in the same container on top of the one the system restored. The screen should show exactly one payment fragment after recreation, as it does on first launch.

Right now, initView in PaymentActivity begins a fragment transaction and adds PaymentFragment.newInstance("activity") to R.id.payment_fragment every time it runs. There is no tag and no check for an existing fragment. On recreation, the FragmentManager has already restored the previous PaymentFragment into that container. The unconditional add then puts a second instance over it. Both are live, so the payment UI, its observers and its requests could be duplicated.

The simplest fix keys off savedInstanceState. If it is non-null, the system has restored the fragment, so I return before creating the transaction. The click proxy is still bound first, so it is set on every run. An alternative is a findFragmentById check, but the saved-state check is the usual Android idiom and needs no tag. I'll also update the comment. A test should recreate the activity and assert that only one PaymentFragment is present.